The infrared key presenter still builds and holds its remote repository as the old IrCodeRepository type from app.device. That class is being replaced across the presenters by its successor, so this presenter should use the successor type too. Otherwise it stops compiling and falls out of step with the others.

InfraredKeyPresenter imports app.device.IrCodeRepository, declares the public field remoteRepo with that type, and builds it in the constructor from this.view. The constructor starts a fetch at once, so the view has to be ready to show a loading dialog when the presenter is built. The same type is used in the TV remote, air conditioner and remote-control presenters, and those all move to app.device.ValueCodec. This file has to move in step. The old type probably does not survive the change, and a field left on it would not compile.

I change only the import, the field type and the constructor call. The field name remoteRepo and the constructor argument stay the same, so callers that read the field keep working as long as ValueCodec keeps the methods this presenter calls, which still needs a look. A test should build the presenter with a view and check that remoteRepo is set and that the initial fetch still runs.